The discover outfit screen, like several other fragments, still refers to Groupie's adapter and section through the opaque names g_2 and p_2. These are unreadable and no longer match what the code should import. The screen should use Groupie's real GroupieAdapter and Section types, so that it builds and reads clearly alongside the other fragments.

In DiscoverOutfitFragment the imports pull in com.xwray.groupie.g_2 and p_2. contentSection is built from p_2(), and groupieAdapter is declared as g_2 and created with g_2().apply in bindUi. From how they are used, g_2 is the adapter and p_2 the section. The same pairing holds in the other fragments moving at the same time: ItemCommentDetailFragment, RecommendUserFragment, DiscoverItemFragment, FilterDialogFragment and SearchSuggestionItemFragment. So the fix is a straight type rename, g_2 to GroupieAdapter and p_2 to Section, in the imports, the field declarations and the constructor call. It is not a deeper rework.

I leave the body of the apply block alone, including the span-count setup for the GridLayoutManager. Other files still call members like k, l and C on the adapter. Whether those calls resolve on GroupieAdapter still needs a look across the project. Any module that still references g_2 or p_2 has to move together, or the build breaks. A compile plus a quick check that the discover list still fills and spans correctly should pin this down.